The push notification code doesn't compile. The repository still builds and reads NotHubDevice using the old property names guid and token, while the device type and its callers now use different names. The repository needs to match, so devices can again be read back and registered with the notification hub.

The repository maps API devices into NotHubDevice by setting guid and token. It also builds NotHubApiDevice for registerDevice by reading device.guid and device.token. PushMessagingManager now constructs NotHubDevice with deviceGuid and deviceToken, plus appId, osType, publicKey and tokenCreatedAt. So the domain type probably uses deviceGuid and deviceToken, and the repository is out of step. The fix is to rename only on the domain side. The API model NotHubApiDevice keeps guid and token as its wire names, so I map it.guid into deviceGuid and it.token into deviceToken, and the reverse when registering. I won't rename the API fields, because that could change the serialized payload the hub expects.

appId, language, osType, publicKey and tokenCreatedAt already line up and stay as they are. A round-trip test should check that a device fetched from the API and then registered keeps the same guid and token values, so nothing gets swapped.